Several test classes each keep a private copy of the same helpers. DiaryTest, GrowthTest, WallTest and FamilyTest each carry their own version of one or more of three things: the code that runs an app API call and waits for its JSON answer, the code that gathers every view of a type under a root, and the code that gathers the views in the latest dialog. The copies have already drifted apart in names and signatures. The wanted outcome is one shared set of these helpers in the common test base, so every test uses the same behaviour and fixes go in one place.

In this test class, `call` takes a `Consumer<OnEasyApiCallbackListener>`, stores the `EasyResponseObject` in a one-slot array and waits with `waitFor`. It then parses the body into a `JSONObject` and turns any failure into an `AssertionError`. The class also has a recursive `all(root, type)` that gathers every view of a type, whether shown or not. GrowthTest and WallTest repeat that walk as `dialogViews` plus `collect`. FamilyTest uses a `call` that also takes an activity. Meanwhile, `TestSupport` already has its own private `collect`, and it skips views that are not shown. So there are two walking behaviours under the same name.

I plan to keep a single walker in `TestSupport` with a flag that says whether to keep only shown views. `views` and `shownTexts` pass true, so their behaviour stays as it is. The new protected `all` and `dialogViews` pass false, which matches what the local copies did. I will split the API helper into two steps. `answer` returns the raw `EasyResponseObject`, which GrowthTest's `myBabies` needs for `EasyResponseObjectParser`. `call` builds the JSON on top of `answer`. I could make the base `collect` protected and call it directly, but then every caller would have to pass the flag and a list, and the current call sites only ever ask for a list.

After that, this class only drops its local `call` and `all` and the imports they used (`EasyResponseObject`, `OnEasyApiCallbackListener`, `List`, `Consumer`). Its callers resolve to the inherited methods with the same signatures. The other test classes get the same cleanup, and FamilyTest loses the activity argument to `call`. The point to check is that `all` still finds hidden views, such as those in rows or closed dialogs, while `views` still skips them. The existing tests that depend on each behaviour should keep passing unchanged.